The CC video player does not yet stop for the quizzes tagged in a courseware item. Playback should pause when it reaches a quiz tag, show the quiz, and after the student answers show the explanation. This behaviour needs to be covered by the Robolectric tests against the local school server, the same way the rest of the app is, so every test has to start from a clean quiz state.

The shared test base, AppTest, already clears static state between tests: the RxBus default instance, the LearnRecordDBHelper singleton, the DialogUtils loading dialog and the FaceFragment companion fields. It then starts a SchoolServer and points the update host at it with a system property. ExamDialog probably keeps a static INSTANCE too. If that field outlives a test, the next test would reuse a dialog attached to a dead activity, so I reset it to null next to the other singletons.

The quiz paper, answer and explanation URLs in ExamDialog and ExamParseDialog are built on a hard-coded school host. The sandbox cannot reach that host. I make them read a "gjj.quiz.host" system property and fall back to the old host when it is unset. AppTest sets that property to the server's base URL right after the update host, and AppRunner does the same, so every quiz request goes to the fake server. I use a property rather than routing through Urls because that follows the existing update-host pattern and leaves production untouched. The player test should check three things: there is no "exam" fragment just before the tag time, the video is paused and the quiz shows once the tag passes, and the explanation appears after an answer.